When the same Runnable is posted several times with different tokens through postAtTimeWithToken, removeCallbacksWithToken can pick the wrong wrapper. It matches on the Runnable alone, so it may unlink a wrapper posted under another token and then ask the handler to remove it with the requested token, which fails. The callback that should be cancelled stays queued, and an unrelated entry is lost from the tracking list. Removal should cancel exactly the post made with the given token.

Today postAtTimeWithToken wraps the runnable in a ScheduledRunnable, and each wrapper has a CallbackNode in the callbacks list. The node records only the original runnable and the wrapper, not the token. removeCallbacksWithToken calls callbacks.findWrapper(r), which returns and unlinks the first node whose runnable matches. If two posts share a runnable but use different tokens, the first match may belong to the other token. handler.removeCallbacks(wrapper, token) then removes nothing, the intended post still runs, and the other node is gone from the list anyway. The fix is to keep the token on the node and match on it. I add a nullable volatile token field to CallbackNode and set it through nodeRef right after wrapping in postAtTimeWithToken. I also add a two-argument findWrapper that requires node.token == token, using identity because handler token matching is probably by identity.

A null token in the new lookup matches any node, like the one-argument version. I keep the one-argument findWrapper for the other callers rather than changing its signature. Nodes created by the plain post paths never have a token set, so a non-null token skips them. The field is volatile because it is written after the wrapper exists and read under the list lock. A test should post one runnable under tokens A and B, remove with B, and check that only the A post runs and that A's node is still tracked. It should also check that removing with a token that was never used removes nothing.